Every read from the Excel import caches returns an untyped value, so each caller has to cast it by hand. For lists this is also an unchecked cast. The aim is cache reads that give the caller's expected type directly, without casts, and with the same behaviour otherwise.

Today the action classes reach a value with ExcelImportCacheManager.get(name).getCache(sessionID) and cast the result right there. In ExcelSimpleImportAction and the other actions this casts to ExcelImportStrategy. Elsewhere it casts to SmartFile, ExcelSmartMatchResult and List<ExcelImportSheetConf>. The getter probably returns Object, so the casts are boilerplate, and the List cast gets an unchecked warning. My plan is to make the cache lookup infer its return type from the assignment target, so these call sites just assign. I would rather do this than add a Class parameter or a typed wrapper per cache name, because those would mean touching every caller more heavily for no extra check at runtime.

The cache class itself needs updating, and the existing casts keep compiling until each caller drops its own; the other cache reads still need a search. Behaviour should not move. A missing entry still yields null, which the callers already handle through their own null checks or catches. A wrong stored type still fails with ClassCastException at the assignment, as it did at the cast. A test should pin down three things: a stored strategy comes back as the same instance, an absent session gives null, and a type mismatch still throws.